The download and sniffing layer has been reworked around `MatchCallback` and `DownloadItem`, and `SniffPolicy` is gone. This presentation activity still calls the old support check, the old policy check and an old loader entry point, so it no longer builds against the new API. It also fills the sniff-rule slots of each queued `DownloadItem` from the wrong fields of the current source, so in non-sniffer mode the loader gets the wrong rules. The activity should use the new API, refuse unsupported sources the same way the other screens do, and pass each source's rules in the right order.

Right now the activity rejects downloads in two places, the per-URL click path and the loop that drains `pendingQueue`. It calls `SourceSupportChecker.isUnsupported`, and when that is true it shows "暂不支持此来源视频下载！". When results of type "unknown" come back, it routes them to the sniffer only if they are not a thunder link and `SniffPolicy.isDisabled(s)` is false. After draining the queue it calls `binder.startAllTasks()` and then `playerEventSource.load()`. It also builds `DownloadItem`s in two places. When `useSniffer` is set, the five rule arguments are null. When it is not set, they come from `getLastChapter`, `getChapterUrl`, `getIntro`, `getPageUrl` and `getSummary` on `currentSource2`.

The build breaks because those names no longer exist on the new side. The checker now exposes `isSupported`. The episode adapter already calls `SourceSupportChecker.isSupported(...)` in the branch that shows the same "not supported" message, so the true result of that call is what triggers the refusal. I'll match that call at both rejection sites and keep each branch's snackbar text and early return exactly as it is now. `SniffPolicy` has no replacement. Its only job here was to keep unwanted sources out of the sniffer, and the support checker covers that, so the unknown-type filter uses `SourceSupportChecker.isSupported(s)` in its place and the import goes away. I'd rather not bring in a second policy class, because the other screens already settled on this single checker.

The loader is now a `MatchCallback`. The other callers use `enqueue` to feed it and `destroy` to release it, and I see nothing that replaces `load()`. At the point where the queue has been drained, every item that was not a thunder link or an unsupported source has been handed to the binder, `startAllTasks()` has run and the title view is hidden. So the sniffer has no more work from this batch, and I'll call `destroy()` there. I still need to check that `playerEventSource` is not reused later on this screen without being rebuilt. The unknown-type path in the results handler still calls `enqueue` on it, so whether it gets recreated after that call matters. The `canGoBack = false` reset stays outside the branch and still runs when nothing was queued.

The rule ordering is the real behaviour fix. `AppBootstrap.fillBookInfo` stores a source's five sniff rules in the book-info fields, and they come back out through `getSummary`, `getChapterUrl`, `getIntro`, `getStatus` and `getCategory`, in that order. The present calls read `getLastChapter`, `getPageUrl` and `getSummary` in the wrong slots, so the loader receives chapter text and page URLs where it expects rules. I'll fix both constructor sites the same way and update the comment above the sniffer-mode branch so it refers to those five rules rather than to chapter, intro, page and summary. The sniffer-mode branch keeps passing nulls and `waitSecondsFor("sniffWait")` as before.

Edge cases follow the same order as now. A thunder link still goes to the "请在《播放页》下载！" message first, then comes the support check, and only then does `addTask` run. In the queue loop, `ThunderLinkChecker` and `SourceSupportChecker` both read the content disposition, which is unchanged. I also want to see whether any other call sites in the project still reference `SniffPolicy` or `isUnsupported`.

A test should check four things. A URL the checker flags shows the snackbar and never reaches `binder.addTask`. An unknown result from a flagged source is not enqueued to the sniffer. In non-sniffer mode, a `DownloadItem` built from a source has its rule slots filled in the order summary, chapter URL, intro, status, category. Draining the queue calls `startAllTasks` and then tears the sniffer down.